The string-building code in BodyCalcCanvas is hard to read. Simple joins are written as long StringBuffer chains wrapped in String.valueOf, and one local is declared with a fully qualified java.lang name. I want these rewritten as plain string concatenation so the text-fitting and label-scrolling logic is easier to follow. Behaviour and on-screen output must stay exactly the same. Similar files get the same tidy-up.

Two places in BodyCalcCanvas build strings with a StringBuffer chain. The text-clipping loop starts from String.valueOf(content), appends ch, and then measures the result with font.stringWidth against viewWidth. The label-scroll check appends leftLabel, rightLabel and the int 16, then compares the width with maxWidth. Plain concatenation with + builds the same strings and reads much better. A null content still becomes "null", the same as String.valueOf gives. In the label check the operands join left to right, starting from a String, so 16 still adds the two characters "16" as the comment describes, and it is not added as a number. I keep that order on purpose. Putting 16 first, or grouping it with something else, could change the result.

The java.lang.StringBuffer declaration in the menu handler can use the short name, since java.lang is imported by default. I do the same cleanup in MainMenu, AgreementStore, DisclaimerItem, and with the redundant casts in Calculator and CalorieCanvas. A check should confirm that clipped text and labelScrolls come out the same for the same inputs.